When a manual recognition edit is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is logged and reported as a failure. Cancellation should stop the work quietly and propagate normally, and it should not be treated as an error.

In ManualRecognitionEdit, the edit runs inside a try block that ends with speaking the updated recognition when autoSpeakAfterRecognition is on, and a single catch of Throwable logs "Manual recognition edit failed" and sends the error to NativeDiagnostics. Since the code uses withContext and suspends, a cancelled coroutine throws CancellationException. The broad catch swallows it, so it shows up as a spurious error in the logs and diagnostics. The enclosing coroutine also keeps running the error path as if the edit had failed, instead of unwinding.

The cleanest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Narrowing the existing catch to Exception would not help, because CancellationException is itself an Exception. Whatever the Throwable branch does beyond logging, probably updating dialog state, also should not run on cancellation. A test should cancel the job mid-edit and check that nothing is logged to NativeDiagnostics and that the job ends up cancelled. It should also check that a genuine failure still reaches the diagnostics path.